The dialog actions in the movie detail screen still launch their save work through the project's own coroutine helpers (app.coroutine and the common/functions types) rather than the standard Kotlin coroutine and function types. They should build against the standard kotlinx.coroutines and kotlin types, the same as the related series and main-screen actions. Behaviour stays the same: hide the dialog, then start the save.

LaunchAction implements the project's own Function0 and holds a CoroutineScope from app.coroutine. It returns common.Unit. In both branches it sets showDialog to false and then calls CoroutineBuilders.launch with the scope, two nulls, the SaveSourceCoroutine or SaveSeriesSourceCoroutine, and a mask of 3. That call shape looks like a Kotlin default-argument bridge. Probably the 3 tells it to fill in the first two arguments with defaults. The series action, OrientationAction, LoadScreenAction and LaunchContentAction are all moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0. If this file is left behind, its scope and return types no longer match what its callers pass and expect.

I swap the imports and call kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a bridge method with nulls and a mask. My understanding is that these values match launch's defaults, so the job should still start right away in the scope's own context. I keep the order of hiding the dialog before launching, as the comment requires. I still need to check that the coroutine classes extend the standard Function2 and continuation types, and where `unit` is assigned. A test should confirm that each variant hides the dialog, launches the right coroutine, and returns kotlin.Unit.INSTANCE.